The profile viewers and fans screens assume there are always at least four people to show in the top cards, so they break when an account has fewer viewers or fans. Instead, the cards that have someone should be filled in rank order, the empty ones hidden, and the list below left empty. Separately, opening a fan's profile shows the wrong follow status: the top cards always say "not following" and the list rows always say "following". The profile should show whether I actually follow that fan, so the follow button starts in the right state.

Today both ProfileViewersActivity and MyFansActivity fill their four top cards by calling firstFour.get(0) through firstFour.get(3) unconditionally for the name, @username, count text and Glide picture. With fewer than four entries the first missing index throws, so a new account with one or two viewers crashes the screen. On the follow side, goToProfile in MyFansActivity opens every card with NOT_FOLLOWING, and FansAdapter's row click always passes MyFollowStatus.FOLLOWING, even though a fan record carries whether I follow it (isFollowed_by_viewer).

I could guard each of the sixteen setter calls with a size check, but that multiplies the duplication that already exists. Instead I'll put the card containers, name, username, count and image views into parallel arrays and loop over the four slots: a slot with no entry gets its card set to View.GONE and is skipped, the rest are filled exactly as before. In MyFansActivity the cards are the mLinearFirst..mLinearFourth fields; in ProfileViewersActivity I look them up with findViewById on the linearFirst..linearFourth ids inside the existing runOnUiThread block, which still only runs when the activity is not finishing. The likes text keeps its current form, getLike() joined straight to the likes string. For the follow status, both goToProfile and the adapter click choose FOLLOWING when isFollowed_by_viewer() is true and NOT_FOLLOWING otherwise, and I'll update the doc comments that currently promise a fixed status.

Edge cases: zero entries should hide all four cards, and with four or fewer the remainder list should be empty rather than missing. Hidden cards must stay GONE, not just blank, so the layout does not show empty placeholders. Secret and non-secret fans are split before ranking, so a small secret set can hide cards even when the overall fan count is larger.

In the test I'll extend the existing fans scenario by marking fans 0 and 4 as followed, then assert that the secret screen's first card opens "0 FOLLOWING" while fan 2 still opens NOT_FOLLOWING, and that tapping the first row of the non-secret list opens "4 FOLLOWING". For the row I need a small helper that creates and binds a view holder, performs a click and reads the pk and follow status from the started intent. A second test seeds only two relationships and two fans, one of them secret, and checks that the viewers screen fills the second card and hides the third, and the secret fans screen shows Fan 1 first, hides the second card and leaves the recycler with zero items.